The rank-date use case lives in the `model` package as `ExtrasHolder`, a name that says nothing about its job. Its own doc calls it the service's use case that stamps level dates. The service and view models should use a name and package that say this, so readers can find and understand it.

StepperService holds a field called setRankDateUseCase, and a comment says these are "the names the service files use for the use cases above". Yet its type is model.ExtrasHolder, built in onCreate from hiltContext.rankRepositoryProvider.get(). The class is a thin wrapper around a RankRepository, and RankTimestampUpdater takes it to stamp the date of the highest rank reached. So the field name and the class doc already describe it as a use case, and only the type name and package disagree. I will rename the class to SetRankDateUseCase and move it to the domain package. That makes the type match the field name, and it keeps the use case out of `model`.

The service changes only in its import, the field type and the constructor call. Behavior stays the same because the wrapped repository and the @JvmField stay as they are. The other users have to follow: RankTimestampUpdater, the view models and their constructor parameters, the manual view-model factory in AppComponent, and the AppDbTest test. Some view models also switch dataRepository from EntryDateMapper to PrefsStorage. That probably is a separate rename that still needs a look. The existing levelDateIsStampedOnceAndKept test should keep passing with only its import and constructor call renamed. It pins that the date is stamped once and then kept.